The profile sync task no longer fits the APIs it calls. Those APIs now use explicit getter and setter methods and new names, such as getInstance, getDatabase, getUserProfileDao, getProfileCount, getDefaultSpeed/setDefaultSpeed and refreshUserProfile. Update the task so it builds against them and behaves as before. It should still apply the tablet default speed, resolve a zero length unit, save the profile and refresh the profile and formatter afterward.

ProfileSyncTask currently calls names that are being retired across the project: mContext, obtainDatabase, the userProfileDao() accessor, profileCount(), refreshId, and the property-style prefs.defaultSpeed. Other call sites, such as LogoutTask, UserProfileStore and MoreActivity, are moving to getDatabase, getUserProfileDao(), getProfileCount(), refreshUserProfile and getDefaultSpeed/setDefaultSpeed. UserProfileStore's own fetchUserProfileDefault already reads getProfileCount() with UnitFormatter.defaultValue() as the fallback. I will switch this task to the same names and to the context passed in from ApiTask, so it builds again.

This is a rename only. The logic stays as it is. On tablet layouts, averageSpeed is still written as the default speed. A lengthUnit of 0 is still replaced by the DAO count, or by the default when that is null, and the result is stored in both the location settings and the target profile. updateProfile, refreshUserProfile and UnitFormatter.getOrCreate still run in that order. I still need to confirm that ApiTask exposes context under that name. A test should check that a zero length unit takes the DAO value, falls back to defaultValue() when the DAO returns null, and that the tablet path sets the default speed.